When a download's response has no known length (content length reported as -1 or 0), the progress-tracking source divides by that value on every read. This either crashes with an arithmetic error or reports nonsense progress. Such downloads should complete normally, with no bogus percentages, and listeners should still be told when the stream finishes.

Right now `read` in DownloadProgressSource calls `ProgressResponseBody.getDelegate(body).contentLength()` twice, once for the debug log and once for the listener's percentage, and divides the running `this.bytesRead * 100` by it both times. A chunked or unknown-length response reports -1, and an empty body can report 0. Because the arithmetic is long, a 0 throws ArithmeticException on the first read. A -1 yields negative progress, which is under 100, so `onProgress` is fed negative values and `onFinish` is never reached. I'll read the length once into a local and do the log and the percentage only when it is positive.

Skipping progress is not enough, though. Callers probably rely on `onFinish` to close dialogs or move on. So when the length is not positive and the read returns -1 for end of stream, I'll call `onFinish` on the listener if there is one. Known-length behaviour stays as it is: progress under 100 goes to `onProgress`, otherwise `onFinish`. A test should cover a body of length -1 and one of length 0: no exception, no `onProgress` calls, and exactly one `onFinish` at end of stream. A known-length case should still report rising percentages and then finish.